Changing a password through the app currently sends the user id, the current password and the new password as query parameters on a GET request to the changePwd endpoint. That puts the passwords in the URL, where they can end up in logs and history. The request should carry these values in a form-encoded request body instead. Changing the password must still work, and signing in with the new password must succeed afterwards.

Right now `getChangePwd` in `ApiServices` is declared with `@GET` and three `@Query` parameters: `user_id`, `curpass` and `newpass`. Retrofit builds all three into the URL query string. Nothing else about the call is wrong. The problem is only where the values travel.

The interface already has a pattern to follow: `guestAuth.php` and other endpoints use `@FormUrlEncoded` with `@POST`. I'll switch `getChangePwd` to that shape, with `@Field` parameters under the same names, so the server receives the same keys, just in the body. I keep the method name and signature so existing callers still compile. That the server accepts POST for changePwd.php is probably true, given the sibling endpoints, but the test run against the live service is what confirms it. Callers of `getChangePwd` elsewhere in the app still need a look, though their argument lists don't change.

The test in `ApiClientFactoryTest` should cover both halves. It creates a fresh account with a unique email. It decodes the returned user id, which comes back Base64-encoded, before passing it as `user_id`. It then builds the change call and asserts that `request().url().query()` is null, which pins that no password leaks into the URL. After executing the call it checks that `getResponse()` is "1". Finally it signs in with the new password and expects status "1", proving the server really applied the change rather than just accepting the request. That needs an import of `assertNull` and `UserChangePassword`.